The quiz bookmark list's countdown misbehaves in several ways. The hour value rolls over when the minutes reach zero, not when they run out. When rows scroll and their views are reused, a running countdown can keep writing into a row that belongs to a different quiz. A countdown that was stopped is never restarted when its row comes back. Tapping the participants area while a row is being removed or changed can crash. Each row should show its own correct time, and such taps should do nothing.

The tick handler decrements seconds and then checks `minutes == 0` to decide whether to roll over into hours. That check fires while the current minute is still running, so the display jumps early. The rollover should happen only once minutes has gone below zero, so I am changing the condition to `minutes < 0` and keeping the rest of that block as it is.

The binding logic keeps one shared timer with `timerDisposable`, `timerTextView`, `timerPosition` and `timerActivePosition`. When a ViewHolder is reused, its `dateTimeValue2` may still be the `timerTextView` the interval writes to, even though the holder now shows another position. So when binding a row that is not `timerPosition` but whose text view is the timer's target, I dispose the subscription, set `timerActivePosition` to -1 and clear `timerTextView`. The timer row can then start a fresh countdown when it is bound again. In the branch that disposes the timer and shows the static end label, I also reset `timerActivePosition`. Without that reset, the guard `timerActivePosition != timerPosition` stays false, and the real timer row would never restart after that disposal. I am resetting state rather than re-pointing the text view, because the existing code already starts a timer cleanly once the active position is cleared.

The participant click already checks the upper bound, but `getAdapterPosition()` can return a negative value while the adapter is updating, which would index the list out of range. I am adding a `>= 0` check and updating the comment to match. Tests should cover a countdown passing an exact minute boundary, fast scrolling that reuses the timer's view, and a tap during an item removal.